The profile screen's text fields and the edit-profile state use names that don't match what they hold. The label called "phone" shows the grade, "coins" shows the city, "username" shows the phone number, and "token" holds the grade title. This makes it easy to write the wrong value to a label. Names should match contents, with no change in behaviour or stored data.

When a profile save succeeds, this delegate writes the grade text, city text, grade id, city id and name to preferences. The value for the grade-title key is `activity.token`, and Edit_profile fills `token` from that same key on load, so the field is really the grade title. Right after that, it sets `Tab_profile.phoneText` to the grade and `Tab_profile.coinsText` to the city. The code works, but every reader has to translate the names, and ProfileUpdater and the home handler repeat the same confusion.

I'll rename the Kotlin/Java-side fields only. The preference keys stay exactly as they are, so stored profiles still load. The layout ids (`R.id.phoneText`, `R.id.coinsText` and the others) also stay, which keeps the XML untouched. Every reference has to move together: this delegate, Edit_profile, Tab_profile, ProfileUpdater, HomeResponseHandler, the Tab_home label, and AdsTabTest. The compiler will flag any reference I miss. A test should pin down that after a save, the profile's grade and city labels show the entered values. It should also check that a reload restores the grade title from its key.